InputField checks its constraint flags against bare numbers, 65536 for masked input and 131072 for read-only. Readers have to decode these values by hand, which makes the code hard to follow and easy to get wrong. Express these checks in terms of the standard TextField constraint names so the intent is obvious, with behaviour left exactly as it is.

Today the constructor sets masked when (65536 & constraints) == 65536, and setConstraints sets readOnly when (constraints & 131072) == 131072. Those values are the MIDP TextField.PASSWORD and TextField.UNEDITABLE modifier flags. The comments only half explain them by calling them "bit 65536" and "bit 131072". I'll import javax.microedition.lcdui.TextField and compare against TextField.PASSWORD and TextField.UNEDITABLE instead. Since the constants have the same values, the results do not change. I'm keeping the existing mask-equals-flag form rather than rewriting it as != 0. Both are equivalent for a single bit, but keeping it makes the change plainly mechanical.

setConstraints also computes baseConstraints as constraints & '\uffff', and that local is never read. It is the same idea as TextField.CONSTRAINT_MASK, but since nothing uses it I'll drop it rather than rename it. The unmasked value still goes on to textBox.setConstraints. A test should confirm that a PASSWORD constraint still makes the field masked and shows stars, and that UNEDITABLE still sets readOnly.